The permission callbacks in the homework fragment key off bare numbers (20000, 20001, 20002), while the permission requests use named request codes. A comment has to warn that these literals must match REQ_SELECT_PHOTO, REQ_VOICE_RECORD and REQ_VOICE_VIDEO. If anyone renumbers a request code, the photo, voice or video callback stops firing and nothing points to the cause. The success and failure handlers should be tied to the same request codes the requests use, so the pairing cannot drift and the warning comment is no longer needed.

Right now each permission handler in DoHomeWorkFragment carries a hardcoded requestCode on its PermissionSuccess or PermissionFail annotation. selectPhoto and showSelectPhotoTip use 20000. recordVoice and showRecordVoiceTip use 20001. recordVideo and showRecordVideoTip use 20002. onRequestPermissionsResult hands results to PermissionGen, which probably matches them to methods by the annotation's requestCode. The only thing holding the pairing together is a doc comment saying the literals must equal REQ_SELECT_PHOTO, REQ_VOICE_RECORD and REQ_VOICE_VIDEO. If those constants change, the handlers silently stop being invoked.

The direct fix is to reference the named constants in the annotations. Annotation elements only accept compile-time constants, so this works only if REQ_SELECT_PHOTO and the others are static final int fields with constant initialisers. They need to be in scope here, either declared in this class or imported. I still need to check where they are declared and whether they are computed at runtime. If they are, they have to become plain literal-initialised static finals, or the annotations will not compile. With the constants in place, the warning comment becomes redundant and I drop it. I leave the other comments alone, including the one above showSelectPhotoTip about the settings dialog. Keeping literals plus a stronger comment would still depend on discipline, which is the actual problem.

The names are slightly odd: REQ_VOICE_VIDEO guards video recording. I keep the existing names instead of renaming them in this change. Other code, probably the PermissionGen request calls for these codes and any other place that uses these values, should keep using the same constants. A test should check that granting each permission invokes the matching success method and that denying it invokes the matching failure method, for all three codes. That way a future renumbering of a constant keeps the request and the callback in sync.